The alarm screens use confusing names. In the alarm list activity, the activity's own context is held in a field called `context2`, and the add and modify screens have their own numbered variants. Several methods are also named for things they do not do, such as `registerReceivers` opening a weekday picker. The wanted outcome is plain names that say what each thing is, so readers stop guessing, with no change in behaviour.

In the alarm list activity, the field `context2` is just the activity (`this`). It is used to build the long-press delete `AlertDialog` and for the toasts in the event handler: "还没添加闹钟" when the list is empty, "已删除" after a delete, and "删除失败" when a delete fails. The numeric suffix has no meaning I can see. It reads as if there were several contexts to tell apart, yet each activity keeps only one. In the add and modify activities the same field is called `context3` and `context4`. I'm renaming all of them to `context` so the three screens match. In the add screen, the click handlers call methods named `setupPlayerBar`, `setupListeners`, `registerReceivers` and `unregisterReceivers`, which actually show pickers and dialogs. Those get names that describe what they show. The one that wires the click listeners becomes `setupListeners`, and wherever it is invoked has to follow the rename.

I'm keeping the field and not switching every use to `AlarmActivity.this`. The anonymous listeners need a stable reference, and one short field keeps the diff small. Before renaming, I need to check that `BaseActivity` doesn't already declare a visible `context` field or that something else in these classes uses that name. If it does, the new field would silently hide it. Nothing should change at runtime: the same dialogs and toasts appear with the same text. A test, or at least a manual check, should confirm that a long press still opens the delete dialog and that the three toasts still fire in their cases.